When a captured photo is shown in the result view, the camera screen reads it from disk with the path-based bitmap decoder in two places. I want that file reading done through one shared, reusable routine that opens and closes the file itself. A file that can't be opened should simply give no bitmap, with no exception.

Right now, when type is 1 and path is non-null, the result display calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions. The second uses an inSampleSize derived from the larger side divided by 1024, clamped to at least 1. I want a single public static helper in CameraBaseActivity that opens a FileInputStream with try-with-resources and hands it to BitmapFactory.decodeStream. It returns null on IOException. Both call sites then go through it, and other code can probably reuse it. The stream is always closed, and a missing or unreadable file becomes a plain null result.

Edge cases: the bounds pass always returns null, which is fine because only options is used. If the file can't be opened, outWidth and outHeight probably keep their defaults. The sample-size clamp still yields 1, the second call returns null, and setImageBitmap receives null as before. I'll need java.io.FileInputStream and android.graphics.Bitmap imports. The settings listener now calls mainUI.refresh instead of orientation.refresh, and that field still needs a check on the activity. Tests should pin down two things: a nonexistent path returns null without throwing, and a large image decodes with the expected reduced size.